The show-list popup's row-click callback has a very generic name: a nested OnItemClickListener whose only method is onClick(int). The comment box now also offers an OnItemClickListener, and a detail screen that handles both popups cannot tell them apart or implement both cleanly. The popup's callback needs a distinct name. Clicking a row must still report its position and highlight it.

Today the popup holds a field of its nested OnItemClickListener type. setOnItemClickListener fills that field, and the adapter's item click calls onClick(position) when a listener is set. Only after that does it call setSelectPos to move the highlight. The trouble is probably the naming. CommentPuPopCommNoBG is gaining its own OnItemClickListener, and the detail screens look to be moving toward implementing several popup and player callbacks directly. Two nested interfaces with the same simple name would clash on import in one class. A bare onClick(int) also reads as if it belonged to some other click listener.

I could leave the interface alone and make callers use qualified names. That pushes the awkwardness onto every caller, so I'll rename the interface and its method to clearly popup-specific names. The setter keeps its name, so call sites that pass a lambda still compile. Any anonymous classes or implementers of the old interface still need a look and an update. The order stays the same: the listener fires first, then the highlight moves, and a null listener still only moves the highlight. A test should check that tapping a row calls the new method with that row's position before the selected position changes, and that with no listener set the highlight still moves.